On the sync screen, starting an upload to the device can leave the "开始同步" button greyed out for good. This happens when the client's init fails, or when the connection reports any error other than a socket timeout while a run is in progress. The user then has to leave and reopen the screen to try again. After any failed attempt, the screen should return to a usable idle state with the label restored and the button clickable. Work that is still queued on the background executor should also stop when the activity is destroyed.

Right now the onInit callback posts a delayed runnable. On success, if djClient is still non-null, it calls sendGoods(). On failure it only resets the button text to "开始同步" and clears sending. The button was disabled when the run began and is never re-enabled on that path. The error callback has the same gap. It only acts on messages containing "SocketTimeoutException", and only when the button is disabled: it shows a tip, resets state and closes and nulls djClient. Every other error just removes message 2, which stops the dots, and leaves the button disabled and sending possibly true. Both paths strand the UI.

The fix is to re-enable the button in the init-failure branch. The error handler also gets an extra branch for non-timeout errors during an active run, where "active" still means the button is disabled. That branch clears sending, restores the label and enables the button. I'm deliberately not closing djClient in that branch the way the timeout path does, because I don't know whether every non-timeout error means the connection is dead. That is worth a closer look later. The button-disabled guard keeps a stray error that arrives while idle from changing anything. removeMessages(2) still runs for every error.

In onDestroy I add executor.shutdownNow() alongside the countDownTimer cancel, so background tasks don't keep running against a dead activity. I'll null-check executor since it may not always be created. A test should pin down three things. After a failed init, the button is enabled with the original label. After a non-timeout error mid-run, the same holds and sending is false. After destroy, the executor reports shutdown.